When a supervisor acknowledges a DSP evaluation, the approval is stored as the username "jdoe", not her full name. On reopening, the approved-by line should show "Jane Doe" followed by a timestamp in the same format as the screen's other dates, so readers see who approved it and when.

Today, tapping dsp_eval_FunctionsButton writes the signed-in login id into the approval column. The test confirms this by reading "jdoe" back through AgencyServer.query, and the ApprovedByTextView shows ": jdoe" right after acknowledging. The stored value should be the full name, "Jane Doe", so the database assertion changes to that. I leave the immediate on-screen check as ": jdoe" because it only covers what shows right after the tap. Whether that view should also switch to the full name is a separate question.

The test then goes back, answers NO to the prompt that probably asks about leaving, and reopens the 03-05-2026 entry. It checks with a regex that the view reads "Jane Doe", two spaces, then an MM-DD-YYYY hh:mm AM/PM stamp. That pins the name and the date format to the screen's other dates without depending on the actual clock time. The code that writes and renders the approval will probably need to look up the user's display name and format the stored time.